Digit decoding in the barcode classes is cluttered with redundant `(int)` casts on character literals, for example `charAt(i) - (int) '0'`. The Matrix2of5 encoder should read as plainly as the other barcode classes being tidied the same way, and its behaviour must not change.

In Matrix2of5 there are two places that turn a character into a digit with `this.data.charAt(i) - (int) '0'` or `text.charAt(i) - (int) '0'`. One is the loop that writes `digitPatterns[num]` into `bars`. The other is the reverse loop that computes the check digit. In Java, subtracting two chars already promotes both to int, so the cast does nothing except add noise. I am dropping it rather than adding helpers or using `Character.digit`. `Character.digit` would behave differently on non-ASCII digits. Here a non-digit must just yield a value outside 0 to 9, which the existing range checks `num >= 0 && num <= 9` and `num < 0 || num > 9` then skip.

The Ean8Reader and Codabar cleanups are the same mechanical change. Codabar's `case` labels stay valid as char constants. A test should pin down that mixed input containing non-digits still produces the same bars and the same check digit as before.